When the weather view saves a fresh fetch for a location it already knows, the stored daily forecast is corrupted. Every stored day for that location ends up with the same values, and if the number of days changes, old rows are left behind. After a restart or when offline, the widget then shows wrong forecasts. The handler that saves and displays results also needs to compile against the current view and data-access classes. Refreshing a known location should leave exactly the newly fetched days stored, each with its own values and position.

The handler in WeatherUpdateHandler stores fetched weather for a woeid. It first checks whether the location exists in cityStore, and that check sets an `exists` flag. Then it walks `weather.getCities()` and builds a CurrentConditions for each day. For an existing location it calls `unitStore.update(conditions, woeid)`, and for a new one it calls `unitStore.insert(conditions)`. The update is keyed only by woeid and not by day. So each pass of the loop overwrites every row for that location, and the last day's values end up on all of them. If the fetch returns fewer days than are stored, the extra rows keep stale data. If it returns more, the new days are never written, because the code only ever updates.

I could give the update a day key as well, but that means reworking the DAO's matching. It also still leaves the row count wrong when the number of days changes. The simpler and correct approach treats a save as a replacement. Inside the existing null check on `getCities()`, I delete the location's rows with `unitStore.delete(woeid)` and then always insert each day. That removes the `exists` branch from the loop entirely. I'll leave a short comment saying days are matched by woeid only, so the next reader doesn't bring the update back. The delete belongs inside the null check on purpose. A fetch with no city list should not wipe the forecast that is already stored. Deleting for a woeid that has no rows yet should do nothing, so first-time saves behave as before. The delete and the inserts are not wrapped in a transaction. A failure partway through could therefore leave only some days stored, which I should keep in mind.

While in the loop, I also need to fix the setter for the day's position. The code calls `setIndex(index)`, but the setter the model provides for that slot appears to be `setIcon`. I still need to check CurrentConditions to confirm that the field read back for ordering is the one I write.

The rest is keeping the handler in step with the other classes. The existence check calls `cityStore.query(woeid)`, while the other stores in this area are read through `findByWoeid`, so I'll use that name. The handler also reads `this.view.mContext` in several places: the temperature-unit lookup, the day-of-week strings, the update toast and `WeatherUtil.saveWoeid`. The handler is a separate class from the view. Unless the view declares its own accessible field, that access probably doesn't compile, so I'll switch all of them to the public `getContext()`. The view itself now declares the `refreshing` flag that the handler's case 2 reads. Its own updateDisplay casts `getCities().get(0)` to CurrentConditions and passes `getTemperatures().getCurrent()` to `formatTemperatureRange`. That matches what case 0 here already does, so the two display paths agree.

Outside this file, the unit store needs a `delete(woeid)` method that removes all rows for a location. I still need to check whether it exists and what it deletes. The `exists` flag may still be used by the geoStore branch just above the loop, so I'll leave it in place rather than remove it.

A test should save weather for a woeid with some list of days and then save again with different values and a different number of days. It should assert that the stored rows for that woeid match the second list exactly in count, in per-day values and in position. A save with a null city list should leave the earlier rows untouched. A first save for an unknown woeid should simply insert its days.